DoctorApi ends with a set of alias methods that each just forward to another method with identical arguments. Examples are queryMyPatients, searchMyPatients, followPatient, queryQuestions and agreeToAnswer. Each one duplicates the patient, question and answer endpoints under a second name, which makes the client surface confusing. Callers should use the one canonical method for each endpoint, and the duplicate names should go away.

At the end of DoctorApi there are ten thin wrappers. Each takes a Context, a JSONObject parameter and a JsonCallback, and passes them unchanged to a differently named method. For example, queryMyPatients calls listMyPatients, followPatient calls attentUser, updatePatientFollow calls updateUserGroup, and agreeToAnswer calls agreeServiceAnswer. They add no behaviour, so two names reach the same request. I'm deleting these ten wrappers and keeping the underlying methods. queryDoctorDetail, which sits just above them, is out of scope for this cleanup, so I leave it in place.

The risk is callers elsewhere in the app, probably activities and fragments, that still use the alias names. Each of those call sites has to switch to the canonical method: listMyPatients, searchPatients, searchFans, attentUser, updateUserGroup, getUserDetail, listRecommendedAskedQuestions, listDoctorQuestions, listAllQuestions or agreeServiceAnswer. The arguments don't change, so this is a straight rename at every call site. A full build is the main check, because any missed caller fails to compile. If any of these aliases are called through reflection or from another module, that still needs a look. A test should confirm that the screens behind those calls still issue the same requests through the canonical methods.